Several local variables in the UI code have cryptic abbreviated names, such as `sf` for a newly built fragment. This makes the factory methods harder to read at a glance. These variables should get descriptive names so the code is clearer to maintain, and behaviour must not change.

In AdFragment.newInstance, the fragment being built is held in a local called `sf`. The method creates it, fills a Bundle with the ad index, ad unit id and serialized AdProperties, calls setArguments and returns it. The name `sf` looks copied from StoryFragment, where it at least matched the class initials, and here it says nothing. I'll rename it to `fragment`. The same abbreviations show up elsewhere, so I'm doing this as one readability sweep: `sf` in StoryFragment.newInstance, and `ib` and `pm` in TitleBar's menu button and popup menu code.

This is a pure rename inside the local scope. The bundle keys, argument values and return value stay as they are, so nothing outside the method is affected. I need to make sure every use inside the method is renamed, and that the new name doesn't shadow a field. The existing tests should keep passing. At most, one test could check that newInstance still puts the index, unit id and properties into the arguments.